Our Hilt-generated fragment base classes, including the Bluetooth scanner view-pager fragment and its sibling fragments and dialogs, still build their context wrappers by constructing Hilt's view-component wrapper type directly. They also call the precondition helper through an unclear single-letter method. This ties the generated code to an internal class and signature that the current Hilt runtime no longer expects. We want these fragments to work with the current Hilt runtime, with identical injection, inflation and re-attach behaviour, so the app keeps building and running after the library update.

Today `Hilt_BluetoothScannerViewPagerFragment` holds `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new` in two places. The first is `ensureContextWrapper()`, which wraps `super.getContext()` and reads the get-context fix flag once. The second is `onGetLayoutInflater`, which clones the base inflater into a fresh wrapper. In `onAttach` it checks, through `Preconditions.a`, that either no wrapper exists yet or the existing wrapper resolves to the same activity. The problem is that all of this is bound to the concrete wrapper class and a helper name the current Hilt runtime does not expose in that form.

I switch construction to the factory `FragmentComponentManager.createContextWrapper`, which the runtime offers for both the context and the inflater case. I also widen the field to plain `android.content.ContextWrapper`, because the factory's return type is the stable contract and the concrete class is an implementation detail. That means importing `ContextWrapper`. I replace `Preconditions.a` with `Preconditions.checkState` and keep the message and condition untouched. `findActivity(contextWrapper)` still receives a context, so the re-attach check behaves as before. The flag is still computed only on first creation.

Every generated Hilt fragment and dialog needs the same edit, not just this one. That includes the image-step fragment, `Hilt_BaseSettingsFragment`, `Hilt_SyncRefsDialog`, `Hilt_ReturnDeliveryDialog`, and probably others I still need to find. I should also check whether anything reads `contextWrapper` as the old concrete type. A test should pin three things: views inflated in the fragment resolve their context back to the fragment, a second attach to the same activity passes, and an attach to a different activity fails with the existing message.